Every Robolectric test that boots the App repeats the same setup: it installs the fake Android keystore before the class and stops Koin after each test. This copy is easy to get wrong in new tests. The setup should be shared once, so that each test class declares only its own logic.

Today ContentAdapterTest, Start, AppStartTest, EncryptedPreferencesTest and the others each carry the same companion object with a @JvmStatic @BeforeClass keystore() that calls FakeAndroidKeyStore.install(). Each also has an @get:Rule val koin = StopKoinRule(). The keystore has to go in before the class's first test because Robolectric creates the App, whose start needs it, before the test and its rules run. So a per-test rule cannot carry it, and it stays a class-level hook. I am moving both pieces into an abstract base class that every such test extends.

JUnit runs a superclass's @BeforeClass on subclasses, so the companion's static hook still fires. The Koin rule gets order = Int.MIN_VALUE so it wraps any rule a subclass adds, and Koin stops only after those rules finish. That matters for the server-backed variant, where a stub server rule sits inside the Koin rule. Each test file then drops its BeforeClass and Rule imports, and the files that imported FakeAndroidKeyStore and StopKoinRule import the base class instead. Existing tests should pass unchanged.